ProductsInVideoController still takes an AccountStore in its constructor and its eventLogger field. The per-account store it depends on is now EntityStore, and callers that supply one expect that type. The controller should take and expose an EntityStore so it stays consistent and wires up correctly.

Right now ProductsInVideoController declares its public eventLogger field as AccountStore, and the constructor takes an AccountStore in that position. The other classes that depend on this store are being moved to EntityStore. LiveCreationHelper, MultiCommandResolver2, SessionCommandResolver and CommandHandler3 all take or cast to EntityStore and call forAccount on it. If this controller keeps the old type, it drifts from the rest and probably won't line up with whatever injection or construction code now supplies an EntityStore.

The fix is a type change only. I change the field and the constructor parameter from AccountStore to EntityStore, keep the name eventLogger, and leave the assignments as they are. Anything in this class that calls methods on eventLogger still needs a look, so that those calls exist on EntityStore. Callers that construct this controller need checking too. A test should build the controller with an EntityStore and confirm the field holds that same instance.